The wallet event collector calls its own wrapper helpers for blank checks, null-safe equality, substring matching, list capacity and coroutine launching. These wrappers mirror routines the Kotlin standard library and kotlinx.coroutines already provide, and the same kind of migration is under way in other view-model code. The extra layer makes the collector harder to read and to check: a reader has to look up each wrapper, and for the launch wrapper, decode a bitmask, to know what actually runs. The collector should call the library routines directly and behave exactly as it does today.

The collector has two branches. Index 0 takes a user session. If the user id is not blank and differs from `currentUserId`, it records the id and launches two `WalletTransactionsTask`s in the view model's scope, flag 1 first and then flag 0. The default branch maps a list of `Transaction`s into display items. It sizes the result list from the input with 10 as the fallback. It decides whether a generic transfer counts as incoming by matching substrings in the title, description and category name, some matches case-sensitive and some not. It also picks icons, clears blank reference ids, and chooses category and title fallbacks. Every one of these steps goes through a project wrapper: `StringUtils.isBlank`, `StringUtils.contains`, `Objects2.nullSafeEquals`, `CollectionUtils.sizeOrDefault` and `BuildersKt2.launchScopeDefaults`.

The problem is indirection, not wrong behaviour. `launchScopeDefaults(scope, null, null, task, 3)` is the hardest to read. The trailing 3 is probably a mask saying that both the context and the start argument take their defaults. I read that as an empty coroutine context and `CoroutineStart.DEFAULT`, which is what a plain `launch` uses. A related call elsewhere passes `UNDISPATCHED` explicitly with a mask of 1, which fits the reading that only the context was defaulted there.

My plan is to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, since Java cannot use Kotlin default arguments. The other replacements are `StringsKt.isBlank`, `StringsKt.contains` with the same `ignoreCase` flags, `Intrinsics.areEqual` and `CollectionsKt.collectionSizeOrDefault`. One alternative is to keep the wrappers and just document them. That keeps the layer I want gone, and the other files in this migration already move to the library calls.

I keep `ViewModelScopes.scopeOf` as the scope source for now. Some of the other view models switch to `ViewModelKt.getViewModelScope`, but changing how the scope is obtained is a separate question from this cleanup. That it resolves to the same scope still needs a look.

The edge cases are in the details. Every `ignoreCase` argument must stay as it is: the Arabic terms are matched exactly, while "receive" and "in" ignore case. Reversing the flag for "receive" or "in" would change which transfers count as incoming. The description is checked for null before `contains`, and that guard stays. The title and category name are passed to `contains` and `isBlank` without a null check, as before. Whether they can be null, and whether the old helpers tolerated null where the library version would throw from a parameter check, still needs a look. The `Intrinsics.areEqual` comparison of `currentUserId` handles a null current id the same way a null-safe equals does. The blank-reference rule, "blank counts as missing", keeps the `referenceId != null` guard before `isBlank`.

The only thing that has to change alongside this is the imports. Once nothing in the project calls the wrappers any more, they can probably be deleted, but that needs a project-wide search first. Tests should pin down several behaviours:
- A session with a blank user id launches nothing.
- A repeated session for the same user launches nothing.
- A new user triggers exactly two task launches, flag 1 and then flag 0, with the id recorded before they start.
- A generic transfer counts as incoming through each of the title, description and category paths, checking both case-sensitive and case-insensitive matches.
- Refund categories containing either listed term get the book icon.
- Blank titles and category names fall through to the type-based labels.